The menu screen's tab fragments cannot be restored after rotation or process restore. The system needs a no-argument constructor to re-create them, and the fragments would lose their product and section. After re-creation, each tab should still show the right product's menu.

Today MenuFragment only has a constructor taking idProduct and numPlato, and it keeps them in plain fields. When the framework re-creates a fragment, it calls a public no-argument constructor, and none exists, so restoring the fragment probably fails. Adding that constructor on its own would not be enough, because the fields would be empty and onCreateView would query the Database with no product. The framework keeps a fragment's arguments Bundle across re-creation. So the existing constructor should also store both values with setArguments, and onCreateView should read them back from getArguments.

I am using arguments here, not the getActivity().getIntent() fallback that the Seling fragments use. This fragment needs numPlato, which is a per-tab value, and the intent probably does not carry it. The arguments are always set by the two-argument constructor, so getArguments is not null in normal use. A test should rotate the screen and check that each tab still lists the items for its numPlato.